Several client classes read JS object properties through the `JsPropertyMap.getAny` accessor of the JsInterop base library, and the project is probably moving to a library version where that accessor is unavailable or discouraged. Every such read, including the nested-path handling in `StorageValue`, should go through a form the library supports. Behaviour must stay exactly as it is today.

In `StorageValue`, three places walk a dotted property path over a `JsPropertyMap`: reading a value, creating intermediate maps on write, and deleting the last part. Each step calls `object.getAny(name).asPropertyMap()`. The read and delete loops guard with `has()` and fall back to null. The write loop first inserts an empty `JsPropertyMap.of()` when the part is missing. The same `getAny` pattern appears in the clipboard paste manager, in the IndexedDB request batching, and in the key-value storage. All of these have to move together, so none is left using the old accessor.

The replacement that fits best is a plain `get(name)` wrapped in `Js.asAny(...)`. That still yields an `Any`, so the existing `.asPropertyMap()`, `.cast()` and `.uncheckedCast()` calls and the `instanceof IDBCursorWithValue` check keep working with no other edits. Reading the raw value and wrapping it should behave the same as `getAny`, including when the property exists but holds null or undefined. Tests should pin down nested get, set and delete. They should cover missing intermediates giving null or being created, and an existing intermediate being reused rather than replaced.